The comment-posting test only uses ASCII text such as "ha ha" and "reader1". The app is for Chinese jokes, so real readers type Chinese nicknames and comments. The test should use Chinese input and confirm that it is stored as expected: the nickname unchanged, the comment with its space removed.

Right now the test opens the write-comment dialog on the detail activity and fills commentEdit with "ha ha" and nicknameEdit with "reader1". It posts, waits for one entry in joke.comments, and asserts that the nickname comes back unchanged and the comment comes back as "haha", so the space is stripped. It then checks that one child view appears in commentsLayout and that infoTextView is no longer visible. None of this exercises non-ASCII text, yet that is what the app's users actually enter.

I'm changing the inputs to "哈 哈" and "老王". The expectations become "老王" for the nickname and "哈哈" for the comment. This keeps the same rule under test, that whitespace is removed between characters, but now with CJK characters. Any encoding or round-trip problem through TestBackend would then fail this test. The layout and visibility checks stay the same. No production code needs to change, assuming the posting path already handles Unicode. That still needs a look if the test fails.